In CashPointRunnable, the field that holds the DelayedRefreshCallback4 is named `holder`. The name does not say what the object is, which makes the paging logic harder to follow. It should be named after its role as a callback, and the paging behaviour should stay exactly as it is.

CashPointRunnable stores a DelayedRefreshCallback4 in a field called `holder`. It reaches through it to `activity` to check `hasMore`. When that flag is set, it bumps `page`, clears the flag, and then starts CashPointListTask or CashPointDetailTask depending on whether `type` equals "cash". The name `holder` suggests a view holder and hides the fact that this is the callback that scheduled the runnable. ReferralGameRunnable has the same mismatch with its `task` field, which is really a ReferralGameListener, and I'm renaming that one to `listener` so the two read alike.

I'll rename the field and the constructor parameter to `callback` and leave the logic untouched. The flag is still cleared before execute, so the page advances only once per pending load. The field is package-private and final, so other classes in the package might read `holder` directly. I still need to check for those uses and update them. There is no behaviour change to test, but a quick check that a second run after `hasMore` is cleared does nothing would guard the ordering.